The Moshi adapter for MotdState does not work as a normal Moshi adapter. Its imports and types are odd names such as JsonReader$Options, and the concrete JsonUtf8Reader and JsonUtf8Writer appear where the abstract reader and writer types belong. Its toString and null handling go through helper classes that have nothing to do with MOTD. Writing a null MotdState does not fail clearly. I want this adapter, and its sibling adapters, to override Moshi's real fromJson and toJson signatures. toString should return the plain label, and writing null should fail loudly with the nullSafe() hint.

Right now MotdStateJsonAdapter imports JsonReader$Options, JsonUtf8Reader and JsonUtf8Writer. Its fromJson and toJson take the UTF-8 reader and writer classes, so they probably do not override JsonAdapter's abstract methods at all. toString hands "GeneratedJsonAdapter(MotdState)" plus a length of 31 to ErrorCode$EnumUnboxingLocalUtility.m, an okhttp class whose purpose here is unclear. The null branch in toJson passes the nullSafe() message to HttpModule$$ExternalSyntheticLambda0.m and then returns. Whatever that helper does, the code after it suggests the write quietly ends.

I'm going to use JsonReader.Options for the "motd" and "locale" options. The methods will take JsonReader and JsonWriter and declare java.io.IOException, as Moshi's signatures require. toString will return the literal label. The null case will throw a NullPointerException carrying the same "value_ was null! Wrap in .nullSafe() to write nullable values." text. I'm not keeping a helper indirection for either case, because a direct throw is what Moshi's own generated adapters do, and it drops the dependency on the http module and okhttp internals. The two unrelated imports go away. The JsonReader import ends up listed twice. That is redundant but harmless, and I could tidy it.

The same fix applies to MotdJsonAdapter, MotdApi_DirectoryContentJsonAdapter, RegexAdapter_WrapperJsonAdapter (which also needs RegexAdapter.Wrapper.Option instead of the $ form) and NameCriterium_Mode_EndJsonAdapter. Other adapters in the project probably need the same treatment. Tests should check three things. A MotdState survives a round trip through Moshi. A missing or null "motd" or "locale" still raises the required-field errors; I still need to look at that part of fromJson. toJson with null throws NullPointerException with that exact message, and toString returns "GeneratedJsonAdapter(MotdState)".